The image upload helper builds its POST request by subclassing Volley's raw Request type. It hand-writes charset decoding, cache-header parsing and response delivery, and handles UnsupportedEncodingException itself. That is a lot of boilerplate just to send bytes and get a string back, and it is easy to get subtly wrong. I want the upload to rely on Volley's standard string-response handling instead. Behaviour must stay the same: same body and content type, JSON result parsing on the main thread, the same failure messages, and no caching.

Right now `upload` creates an anonymous `Request<String>` with only an error listener. It overrides `getBodyContentType` and `getBody` to send the raw image bytes with the caller's content type. It also overrides `parseNetworkResponse` to decode `response.data` using the header charset with a UTF-8 fallback, and `deliverResponse` to log and parse the `{"result","message","url"}` JSON, then call the listener. None of that decoding code is specific to this upload. It is what `StringRequest` already does, so the class carries imports and an exception path only for that duplicated work.

My plan is to switch to `StringRequest`, passing a `Response.Listener<String>` whose `onResponse` holds exactly the old `deliverResponse` body, with the existing `ErrorListener` kept unchanged. The anonymous subclass then only needs `getBodyContentType` and `getBody`, so the custom content type and raw byte body still go out as before. I'm not writing a small generic request class for this, because one helper doesn't justify it and `StringRequest` is the obvious fit. The `NetworkResponse`, `HttpHeaderParser` and `UnsupportedEncodingException` imports go, and the `StringRequest` import comes in. `setShouldCache(false)` stays as it is.

The one edge case is decoding. I need to confirm that the project's Volley version of `StringRequest` falls back to UTF-8 when the response has no charset header. Older Volley versions default to ISO-8859-1, which would garble Chinese text in `message`. If that's the case, the server's headers need a look, or the override has to stay. Delivery still happens on the main thread through Volley's listener, so the comment remains true. To test, I'd upload against a stub server returning success JSON, failure JSON, malformed JSON and an HTTP error. Then I'd check the matching listener callback and message text, that the request body and Content-Type match what was passed in, and that non-ASCII messages decode correctly.